BaseActivity exposes two protected fields, context and mContext, that always point to the same activity instance. Subclasses use one or the other at random, which is confusing and makes the base class harder to read. There should be a single field for the activity context.

In onCreate, BaseActivity assigns context, mContext and activity all to this in one chained statement. So context and mContext are identical, and keeping both just invites inconsistent usage. context is the name to keep, since it matches the activity field's plain style and is probably the one used more widely. The alternative of keeping mContext would mean renaming every use of context instead. I drop the mContext field and shorten the chained assignment to context = activity = this. Nothing about when or how the value is set changes.

Any subclass that reads mContext will no longer compile, so each use needs switching to context. WebViewActivity's getDefaultVideoPoster and UpdatePasswordActivity's keyboard and button-color calls are known cases. I still need a project-wide search for other references, including inner classes. The compiler will catch any I miss. Runtime behavior should be identical, so a build of the whole project is the main check.